Saving the profile edit form a second time wipes out the user's email on the server. Say a user saves their names together with an email, then comes back later and changes only their last name. After that second save the server no longer has the email they gave. A save should change only what the user actually changed, and an email the form never showed should stay on the server. The edit screen should also show the "edit profile" title in the toolbar. The test for this screen should cover the second save as well as the first.

Today `save()` in `ProfileEditFragment` always builds the email part from `edtEmail`. It sends that part to `presenter.updateProfile` in the order `ApiInterface.updateProfile` expects. The doc comment there says parts left null are not sent, so the server keeps those values. The email is never null, though. Even an empty field goes out as an empty part. The form is filled from users/profile, but the app's User model has no email field. So when the user reopens the form, the email box is probably blank. A later save that only touches a name then overwrites the stored email with an empty value.

One fix would be to add email to the User model so the form can fill it back in. That reaches well beyond this screen, so I'd rather not. Another would be to refuse a blank email on the client. That would block a name-only edit for no good reason. Instead I'll treat a blank or whitespace-only email (checked after `trim()`) as "not sent" and pass null. That fits the contract the comment already describes, and I'll extend the comment to mention the empty-email case. The trade-off is that a user can't clear their email from this form. I accept that here. A non-empty but bad email still goes to the server, so the existing bad-email test, which expects the server's message, should not be affected. I'm also switching `useToolbar()` to false. How that flag combines with the toolbar title still needs a look in the base fragment. The test will check that the title ends up as `R.string.editProfile`.

For the test, the open-the-editor steps (click `imgEdit`, wait for `progressBar` to go away) become a small helper so the form can be reopened from the `ProfileFragment` that is shown after the first save. The existing test grows into a second round. It reopens the form, sets only the last name to "Karimi", saves, and waits until `api().getProfile()` reports that last name.

The app can't read the email back, so the test fetches users/profile itself from `ShopServer.baseUrl()` with a Bearer token and reads `results.user.email`. It then asserts the email is still "reza@example.com". That needs `signIn` to return the token, which I'll check in `ShopTestBase`. The test pins down three things: the toolbar title, the first save reaching both the server and the profile tab, and the email surviving a save where it was left blank.